In the points table section, the item view holder keeps its country-name label in a field called `tvHeader`. That makes it look like a section header when it actually shows the country name for each row. The field should be renamed to say what it holds, so the binding code reads correctly.

`ItemViewHolder` in `TablePointSection` looks up `R.id.points_country_name` but stores it in a field named `tvHeader`. The bind code splits `item` on the pipe character, then writes the first part into `tvHeader`, and that part is the country name. There is a separate concept of a section title in this class, which the comment about the listener mentions, so `tvHeader` suggests the wrong view. Anyone reading the bind method would likely assume it sets a header. I am renaming the field to `tvCountryName` so it matches the view id it is bound to.

This is a pure rename with no change in behaviour. Only the field declaration, its `findViewById` assignment and the one `setText` call change. `imgItem`, `points_txt` and `rootView` stay as they are. The field is package-private, so other code in the same package could refer to it, and I still need to search for other uses of `tvHeader` before building. A compile is the real check here. No new test is needed beyond the existing rows still showing the country name.